Two bugs show up in the lists screens. On a form with more than one group of checkboxes, ticking a box in a second group after one in the first group is already ticked is lost: only the first group's choice reaches the server. And when a guest opens the members' gallery and is told to log in, the gallery stays marked as loading for good, so it never tries again. Both should work: each checkbox group sends its own comma-separated choices, and a refused gallery load ends its loading state. The tests should cover both cases.

Right now `CheckBoxChangeListener.onCheckedChanged`, on a check, looks at `ActionView.getSelections`. If the list is empty it adds a new `FieldSelection` for the field. If the list has anything in it, it only appends the value to an entry whose key matches. So once one checkbox field has an entry, a tick in a different checkbox field finds no matching key and falls through without adding anything. The choice is dropped without any sign. The fix is to track whether any entry matched the key during the loop, and add a new entry whenever none did. I could instead remove the else and add an entry every time, but that would create duplicate entries for a field that already has one. Keying the new entry on "not found" keeps the existing append path, and the guard that skips values already present, exactly as it is.

The gallery problem sits in `GalleryLoadTask`. On success, `postUpdate` clears the loading flag. On failure it posts the `GalleryItemPostTask` with the status message, but nothing resets the flag. After a refusal such as the "log in" message, `CListGalleryView.isLoading` stays true. Clearing it with `setLoading(gallery, false)` at the start of the failure branch is the smallest change. It also leaves the success path's ordering alone.

For the form test, `ListsTest` needs a second checkbox group in the feedback form. Putting it last, as the eighth field, keeps the indices of the current seven fields unchanged. The probable home for it is the stub's form content, and I still need to check that data and add a "Contact" field whose second option is "phone". Every wait on `ActionView.getFields(...).size()` then moves from 7 to 8, including both waits in the recreate test. The submit test should tick the first box of field 4 and then the second box of field 7. It should then assert that the fields sent contain both "lists," for Likes and "phone," for Contact. That pins the bug: before the fix, Contact would be missing.

For the gallery, the guest part of `membersGalleryRefusesAGuestAndShowsAMemberItsFiles` should keep a reference to the first page. Once the log-in dialog appears, the test should assert that `CListGalleryView.isLoading` is false. The check belongs after the dialog wait, because the flag is cleared on the load thread before the dialog is posted. The member part of the test then confirms that a later load still fills the adapter.